The Dagger factory for LiveSearchRemoteDataSourceDefault, like the other data-source factories next to it, is typed against the unclear types a_2 and uv.c_2 in place of the standard injection types. Its fields, constructor and static create method all take a_2 wrappers, and the class implements c_2. That makes the factory hard to read and keeps it out of line with what Dagger-generated factories normally look like. I want it to use the standard Provider and Factory types, with the same behaviour and the same parameter order, so it fits with the rest of the graph.

Right now LiveSearchRemoteDataSourceDefault_Factory implements c_2 over LiveSearchRemoteDataSourceDefault. It holds four a_2-typed fields: the live search service, the trending search service, the fascia config repository and network status. The constructor and the static create shortcut take those same four wrappers, in the same order, and create just calls the constructor. The class comment says there is no CoroutineDispatcher here, unlike some sibling factories, and that stays true.

What's wrong is only the types. The names a_2 and c_2 tell a reader nothing, and callers that hold ordinary javax.inject.Provider instances don't match the signatures. The right fix is to use javax.inject.Provider for every dependency and have the class implement dagger.internal.Factory. That is the contract Dagger's generated factories use. I thought about adding adapters around a_2 instead. That would keep the unclear types alive and give the class two parallel shapes, so I'd rather swap the types directly.

The change covers the two imports, the implements clause, the four field declarations, and the parameter lists of both the constructor and create. Parameter order has to stay exactly as it is, because create passes its arguments on positionally, and the components that call create rely on that order. The get and newInstance bodies aren't part of what I'm touching. I still need to check that get calls .get() on each field and that this method is still available on Provider. It probably is, but it's worth confirming.

The same rewrite is going through the sibling factories too: address, countries, Curalate, customer and others. Each one keeps its own parameter order. Any component or module code that builds these factories with a_2 instances has to be updated to pass Provider, and I need to look at those call sites. A test should build the factory from four Provider stubs, call get() twice, and check two things: that each call returns a new LiveSearchRemoteDataSourceDefault, and that create gives a factory that behaves the same as the one built with the constructor.